GradientTextView pulls its R class from two different foreign packages: colors come from com.bytedance.sdk.openadsdk.R and the styleable from com.tordatro.argument.R. The view should resolve both from the app's own package, com.erupts.coastal.objective, so it builds and finds its resources consistently.

Right now the view imports R from com.bytedance.sdk.openadsdk and uses it for R.color.black. The constructor separately reaches into com.tordatro.argument.R.styleable.a, written out in full. So one widget depends on two unrelated generated R classes. If either package is not the one the app's resources are generated into, the view either fails to compile or reads attributes and colors that belong to another module. Things also break whenever the package is renamed.

I want a single import pointing at com.erupts.coastal.objective.R, with the fully qualified styleable reference reduced to R.styleable.a, so colors and styleables come from the same place. The attribute indices stay as they are: 2 is selected, 5 and 1 are the normal start and end colors, 4 and 3 are the selected pair, and 0 is the mode. That only holds if the styleable array named a in the new package keeps the same attribute order, so I still need to check the attrs definition. I also need to confirm that color black exists there. Other files probably need the same package switch. A test should inflate the view from XML with custom colors and confirm they are applied.